The fake item factory does not line up with the content extension helpers: it calls them through a class name and a bit-mask defaults form that is hard to read and easy to get wrong. It should build placeholder items named fake_1 up to fake_<count> with the usual defaults, and be callable without an instance.

Today createFakeItems is an instance method reached through INSTANCE. It loops from 1 to count, adding one item per step through ContentExtensions.createContent$default. The call passes nulls and false for the last four arguments plus mask 60, so they take their defaults. A count of zero or less returns an empty list. The mask hides which values the items really get, and the helper's Java-facing class is probably ContentExtensionsKt, not ContentExtensions.

I will call ContentExtensionsKt.createContent directly and spell out each default: CollectionsKt.emptyList() for the third argument, null for the fourth and fifth, and false for the sixth. Before that, I still need to check createContent's signature to confirm these values match its declared defaults. I will also make the method static. Callers that go through INSTANCE probably still compile, but I should look at them. The loop, the 1-based numbering and the empty result for a non-positive count stay as they are. A test should check that a count of 3 gives fake_1 to fake_3, each with an empty second argument and the default values, and that a count of 0 gives an empty list.